Server addresses are hard-coded as full URLs in each screen that calls the backend. One screen, the lottery page, even points at a different host from the rest. Moving to another server, or switching between test and production, means hunting down and editing every literal. Every backend endpoint and web-detail page should come from one shared base address. That way the whole app follows a single setting.

In this activity, getADData builds the findTopBusinessInfo request from a literal absolute URL. The list item click also builds the businessDetail page URL from the same host and the zhxq_api path, then passes it as the "url" extra. Other screens repeat the same pattern: the property information, order list, integral goods, my fragment, ad fragments and sign-in screens. The sign-in lottery link uses a different host from the rest, which shows how easily these copies drift apart. BLConstant in the net.service package already holds shared values such as countPerPages. I'll reference its httpPrefix there rather than add a new config class. Because the prefix is expected to end with the API path and trailing slash, each call site appends just the relative path, such as "business/findTopBusinessInfo.htm" or "app/businessDetail.htm".

I need to import BLConstant wherever it isn't already imported. The query parameters, accessId, sign and the position-1 header offset stay untouched. The remaining not-yet-visible files that use the literal still need a look so none are missed. A test should check that every built request and detail URL starts with httpPrefix and has no doubled or missing slash. It should also check that the lottery page now resolves to the same host as everything else.